When a Tata device with no tag attached reports a connection, the app crashes. Both connection handlers, `callConnected` and `callConnectedTag`, read the tag's BLE status or connection time, and they fail when the device has no tag. A connection event from a tagless device should be handled normally. The stale-connection check that closes the TNG control window should only apply when a tag is present. The behaviour for devices that do have a tag must stay as it is.

Today, `callConnected` and `callConnectedTag` in `TataMessageLogic` share one condition made of two parts joined by `||`. The first part checks that the device type is `TATA_TNG_PAD`, that `tata.getTag().getBleStatus() > 0`, and that the Tata's own connection update is more than 180000 ms old. The second part checks that the Tata's BLE status is positive and that `tata.getTag().getConnectionUpdate()` is more than 180000 ms old. Either part can reach `getTag()`. The second part does so whenever `getBleStatus() > 0`, whatever the device type, so a tagless device throws a NullPointerException. In `callConnected` that happens right after the Timber log line.

I will put `tata.getTag() != null &&` in front and wrap the existing `||` expression in parentheses. That way the null check guards both parts rather than only the first, because `&&` binds tighter than `||`. Guarding each `getTag()` call one by one would also work, but it would be noisier and easier to get wrong. With no tag, `stopTngControlWindow()` is skipped, which seems right because staleness cannot be judged without the tag's timestamps. The rest of each method does not change. Whether later code in these methods or in callers also touches `getTag()` still needs a look.

A test should pin down three things. A tagless Tata with a positive BLE status passes through both methods without throwing. A device with a tag whose timestamps are stale still triggers `stopTngControlWindow()`. A device with fresh timestamps does not trigger it.